The coupon dialog layout and a few neighbouring login screens are hard to read because of misleading names and leftover code. The check that decides whether to skip the coupon dialog is called "shown today", yet it returns true when the user asked not to see it again today, which reads backwards at the call site. One row-binding method builds a text view and reads an icon's layout params, then uses neither. The animators carry numbered names for no reason. Please tidy these so the code says what it does, without changing any behaviour users see.

GetJuanLayout stores a boolean in SharedPreferences under today's key when the user taps the tips area. The tips checkbox toggles, and the new state is written under getKey(). When the layout is asked to become VISIBLE, it calls onClose on the callback instead, if isShownToday() returns true or the adapter is empty. isShownToday just reads that key, with a default of false. So true means "the user asked to hide this today", and the name says the opposite. Anyone reading the visibility override would think the dialog closes because it was already shown, not because it was suppressed. The comment in the tips click handler repeats the wrong name.

I'll rename the method to isHiddenToday and update its one call in the visibility override and the comment that refers to it. It is private, so nothing outside the class depends on the name. I could flip the stored meaning instead, storing "shown" and negating. That would change what is persisted under existing keys, though, and anyone who ticked the box today would see the dialog again. A rename keeps the stored data and the condition exactly as they are.

In the item binding code, after detailView.requestLayout(), a TextView named bab is created and given a text size, and ssjIcon's layout params are cast to FrameLayout.LayoutParams into checkViewLP. Neither value is used afterwards. The TextView is never added to any view. I'll delete both statements. That leaves FrameLayout unused in this file, so its import goes too. The unused cast is not entirely harmless. If ssjIcon's parent ever gave it params that are not FrameLayout.LayoutParams, that line would throw on every bind. Dropping it removes that possibility without affecting anything that currently renders. Before deleting, I still want to search for any other reference to these locals, in case something in the same block reads them later.

The row's inner class has expandDetail, showDetail and hideDetail, each with a local named animator2, and scrollToTop with animator3. Each is a local in its own method, so there is no clash to avoid. The numbers just suggest an ordering or relationship that doesn't exist. I'll name each one animator. The durations, interpolators, listeners and start calls stay the same. The scrollToTop duration formula, which scales 300 by the absolute distance over expandedHeight, is untouched.

The same kind of cleanup belongs in the nearby layouts so the area reads consistently. In KefuLayout, the QQ row's params are still called usernameViewParams and passwordViewParams, leftovers from some other form. The value view is qQView, and the open-QQ button is repairBtn. Those become labelParams, valueParams, qqView and openQqBtn with matching params. In LoginHistoryLayout, the view fetched by its "last_middle" name becomes middleView, filterObjects becomes filteredAccounts, and the QQ and WeChat callback parameters get ordinary camel-case names. Renaming interface parameters does not affect implementers, so no other file has to follow.

Behaviour should be identical, so tests focus on the suppression rule. With today's key stored as true, making the layout VISIBLE must invoke onClose and not show the dialog. The same holds with the key false but an empty adapter. With the key false and a non-empty adapter, onClose must not fire. Tapping the tips area twice should leave the stored value false. A check that a key from a previous day does not suppress the dialog would also be worth having, if getKey can be controlled in the test.